Several names around mood and dates are misspelled: "Mud" stands in for "Mood" in dialog item accessors, a date penalty constant is spelled "PENNY", and a controller field is "dialogContoller". This makes the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

Today DialogItem stores its mood delta in addNumMud and exposes it through getAddNumMud and setAddNumMud. The constructors of DialogItem and FinalReaction take the same misspelled parameter. DateController calls these accessors when it adjusts currentMood and logs mood changes. SceneController calls them before moodScale.addMood, and it also has a dialogContoller field and an addNummood parameter. The date fine constant is FAIL_DATE_PENNY where PENALTY is meant. I rename all of these to the correct spellings. I don't add deprecated aliases, because these look like internal APIs with no outside callers. That still needs a check across the project before I drop the old names.

Every caller has to move in the same change or compilation breaks. That covers this test class, which asserts fun.getAddNumMood() returns 1, selectReaction(49) gives -1, and the ride item gives 2. The test's expected values stay the same, so it pins down that the rename leaves behaviour untouched. I should also grep for leftover "Mud" or "Contoller" usages in files not yet updated.